The feeding screen does not hold up when it is left while its days are still loading in the background. Once the screen is gone, the load can no longer reach the app, so today's days and feedings may never be filled in. Two related behaviours have no test either. Switching monitoring off and on again should restart the day list and still page through to the oldest day. Turning monitoring on from the graph should show the current week. I want the feeding tests to cover all three, so these regressions show up before release.

Today the feeding tests build the screen with `feedingScreen` and wait inside it until the amounts fragment's `progressLayout` is `GONE`. The paging test scrolls the `recyclerView` by hand in a loop of 10 `scrollBy(0, 2000)` calls. Neither step can be reused on its own, and the new paging case needs both. I am moving the wait into a `loaded(amounts)` helper and the scrolling into `scrollToTheEnd(amounts)`. `feedingScreen` then calls `loaded`. The polling bound stays as it is, at most 500 rounds of a 10 ms sleep followed by an idle, and so does the scroll count.

The main gap is leaving the screen mid-load. The amounts fragment's loading steps call `getActivity()` for the repositories and the toasts. After the fragment is removed that call returns null, so a `LoadDaysTask` that finishes late has no context. The fragment is getting an `activity` field, filled at attach, plus a `loadTask` reference. The test has to pin down the visible result: the work still completes after the screen is gone. I could instead check that nothing throws, but that would not prove the data is written.

To make the timing certain, I capture the background runnables with `ShadowPausedAsyncTask.overrideExecutor(loading::add)` rather than letting them run. Then I host a new `FeedingFragment` with monitoring on and the date set by `now(26)`. I take its amounts child and remove the screen with a `commitNow` transaction. Only then do I run the captured work and idle the main looper. After that I call `amounts.setupCurrentMonth()` directly and assert that `DaysRepository.getDaysOfMonth(app, MAY)` holds 26 days. This is the edge case the change exists for. The same capture pattern is going into the charts and photo animation tests, so the three stay alike.

For paging, turning monitoring off and on clears `days` and starts a fresh load. `loadOffset` probably has to restart with the list, or paging stops early. After the existing walk to 20 days, I click `amounts.monitoringCheckBox` twice, wait with `loaded`, scroll to the end again and assert 20 days once more. `monitoringCheckBox` is static and holds the checkbox of the most recently created view. Reaching it through `amounts` right after building the screen is fine, but the fragment side is being changed to null it when the view is destroyed. So the test must use it while that screen is still the latest one.

For the graph, I click `graph.measuringCheckBox` on a screen that starts with monitoring off. I assert that `currentWeekText` reads "15.5 - 21.5.2024", which pins the week shown when monitoring is turned on there. The rest of the graph test then sets `monthId` itself, as it already does. The fragment code that makes these pass is changing alongside, and I still need to check that the amounts and graph fragments release their static checkboxes and listeners on view destruction without breaking these flows.